Parts of the bike photo editor are hard to read because of unclear local and parameter names. In the editor activity, the result callback calls its parameters `previous` and `selection`, which hides that they are the request code and the result code. Other helpers use names like `createBitmap`, `activity2` and `bitmap_height`. The code should use names that say what each value is, with no change in behaviour, so it is easier to maintain.

In `Photoeditor_BikeActivity.onActivityResult`, the parameters are named `previous` and `selection`. The body checks `selection` against `RESULT_OK` to reload `photoImage` from `SharedImageState.image`. It also checks `selection` against 111 together with `Photoeditor_ShareActivity.shareFinished` before it sets result 111 and finishes. These names are misleading because `selection` is in fact the result code. I'm renaming them to `requestCode` and `resultCode`, the usual Android names, so it is clear that both checks use the result code. I keep that logic exactly as it is; this is a rename only.

In `mirrorBitmap`, the local is named `createBitmap`, the same as the factory method it comes from. I'll call it `mirrored`. The same cleanup applies in other classes: the constructor parameters in `EditorLayoutRunnable` and `SharePreviewClickListener` become `eraseActivity` and `activity`, and `bitmap_height` becomes camelCase `bitmapHeight`. None of this changes behaviour, so the only things to check are that the code still compiles and that the editor still reloads the image, and closes when sharing finishes, just as before.